The OMSDK tracking tasks call the measurement SDK through unreadable names such as o_2.c, b_2, c_2 and adEvents.d. Nobody can tell which event fires or what is being checked. The calls should use meaningful names so the tracking flow can be read and maintained, with no change in behaviour.

In the loaded-event branch of OmsdkLoadTask, the code builds a b_2.STANDALONE value and passes it to o_2.c with the message "Position is null". It then builds a c_2 from 0.0F, false and that value, and hands the result to video.adEvents.d. Read in context, b_2 is a position, o_2.c is a null check, c_2 is a set of VAST properties, and d fires the loaded event. The sibling tasks have the same problem with o_2.h and j_2.e.c, which are probably a not-finished check and an event publish. I am renaming these to Position, Preconditions.checkNotNull, VastProperties and loaded, not just adding comments, so the names carry their meaning at every call site.

This only renames things. The arguments, the debug and error logging, and the catch around Throwable all stay as they are. The types in o0, wd and vd have to be renamed in their own packages, and every caller across the tracking tasks has to be updated at the same time, or the build breaks. The remaining usages still need a check. A test should confirm that the loaded event still gets a standalone position with 0.0F and false, and that nothing fires when adEvents is null.